In CustomBaseDialog, the Handler field is named `handler1`. The name tells a reader nothing about its role: the dialog's confirm click uses it to tell the caller to act. Give the field a descriptive name so the dialog's callback is easier to follow. Behaviour must not change.

The constructor takes a Handler from the caller and stores it in `handler1`. The only use I can find is in a click listener, which calls `dismiss()` and then `handler1.sendEmptyMessage(25)`. That is the signal back to the owner that the user confirmed. The trailing "1" suggests there might be a second handler, but there isn't one, and the name hides what the field is for. I'll call it `confirmHandler` because it describes how it is used. I'll leave the constructor parameter `handler` and the message code 25 as they are, since changing either would be a separate decision.

The field is private, so the rename stays inside this class. I need to update the assignment in the constructor and the call in the listener. Nothing outside the class should need changes. A test only has to confirm that clicking still dismisses the dialog and sends message 25 to the Handler passed in.